Every suspend lambda in this codebase calls the result-failure helper as ResultKt.a, a name that says nothing about what it does. In ActionContinuation7, and everywhere else, the call should read by its real meaning so readers can see that a failed resume result is rethrown before any work happens.

In ActionContinuation7.invokeSuspend, every branch of the switch does the same four things. It reads eg7.COROUTINE_SUSPENDED, passes the incoming obj to ResultKt.a, then invokes function0 and returns Unit.INSTANCE. The call to ResultKt.a guards the resume result, throwing if it holds a failure, but its name hides that. The same opaque call shows up across many other suspend lambdas, such as FloatUpdateCoroutine, EventCollector and PasskeyErrorHandler. So the rename has to be project-wide, and ResultKt.throwOnFailure becomes the single name used everywhere.

I only rename the call at each site. I am not folding the four identical cases into one, and the unused coroutineSingletons locals stay as they are, so behavior is unchanged. The declaration in ResultKt itself still needs a look, and every caller must move with it or the build breaks. A test should check that a failure result passed to invokeSuspend throws before function0 runs, and that a success result runs function0 once and returns Unit.